AlarmReceiver is hard to follow. A helper named runInBackground actually runs on the main thread, because it is posted to the main looper, and all it does is forward the action to GuardService. A redundant final copy of the action also clutters onReceive. The code should say what it really does, with no change in behavior.

Today onReceive calls goAsync, takes a partial wake lock with a 20000 ms timeout, and posts a BackgroundTask to the main looper. That task ends up in handleReceive, which calls runInBackground. That helper calls GuardService.sendAction with the application context, ignores any exception, and the comment says it finishes the PendingResult. The name runInBackground is misleading: the comment directly above the post says the work runs on the main thread. I'll rename the helper to forwardToGuardService and update the goAsync comment and handleReceive to match. The local finalAction is only a final alias of action, so I'll pass action straight into BackgroundTask, assuming action is effectively final by that point.

I'm renaming rather than moving the work to a real background thread, because that would change timing and is out of scope. The method is private, so only handleReceive calls it. Other classes are getting similar cleanups: leftover locals and clearer names. Tests only need to confirm that an alarm broadcast still reaches GuardService.sendAction and that the PendingResult is still finished.